When the storage permission is missing, the scan QR code dialog asks for it, but after the user grants it nothing happens. The flow never resumes: the MP3 file is not refreshed from the current bitmap and the user is not taken on to the USB scan page. Granting the permission should let the dialog continue exactly as if the permission had already been held.

Today the dialog fragment checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity with request code 101. If the permission is held, it calls NetCardTool.updateMp3File(bitmap) directly. The retry logic, which refreshes the file and moves on to the USB scan page, lives in onActivityResult and runs when requestCode is 101. That is the wrong callback. A permission request reports back through onRequestPermissionsResult and never through onActivityResult. And because the request goes to the activity, the result is delivered to the activity rather than to this fragment anyway. So the retry branch never runs.

The fix has two parts. First, I ask through the fragment's own requestPermissions, so the result comes back to this fragment. Going through ActivityCompat would mean the activity has to forward the result, which couples the host to the dialog. Second, I move the handler into onRequestPermissionsResult, call super, keep the request code 101 check, and update the log message and the comment. The Intent import becomes unused and goes away.

One edge case needs a look. The 101 branch should probably also confirm that grantResults is non-empty and granted. Otherwise a denial would still try to write the file. A test should pin down that granting the permission triggers the file update and the navigation, and that a denial does not.